RewardDialog takes its watch-video, watch-all and close callbacks as ActionSupplier objects. This forces every caller to wrap plain code in that helper type, and the call sites no longer match the dialog's constructor. The dialog should take ordinary Kotlin no-argument lambdas instead.

Right now RewardDialog declares onWatchVideo and onWatchAll as ActionSupplier constructor parameters, and onClose is an ActionSupplier with an empty body. Callers in CategoryClickAction and CustomizeRewardAction now want to pass isVideoClickable, onWatchVideo and onWatchAll. They pass an inline block that shows reward ads, or an existing invokable class such as CustomizeRewardAction, HomeFragmentClickListener or CustomizeInvoker. I want the parameters typed as () -> Unit, and onClose as the empty lambda {}, so the ActionSupplier import can go away. Function types let both lambdas and classes that implement () -> Unit fit without an adapter. Keeping ActionSupplier and wrapping each call site would only spread the indirection further.

The edge case is the type each caller hands over. CustomizeRewardAction has to implement () -> Unit rather than () -> Any?. HomeFragmentClickListener and CustomizeInvoker probably need the same check. The invoke calls inside the dialog's click handlers should still compile unchanged. A test should confirm that tapping close only dismisses, and that each button fires its own lambda.